The app tests are flaky because network replies are still in flight after a screen launches or a button is clicked. A reply can arrive after the test has already looked at the screen, or leak into the next test. Tests should see every reply to the requests made so far already applied to the UI, and no reply should cross from one test into another.

Right now `launch` builds the activity with Robolectric's `setup()` and returns it straight away. `click` performs the click and idles the main looper once. Api sends its requests on a static `EXECUTOR`, one at a time and in order on one thread, and posts the replies back to the main thread. So idling the looper right after a click often runs before the reply has been posted. A request still running when a test finishes can deliver its reply during the next test. Polling with `waitFor` everywhere is slow and hides the ordering.

Since the executor is single-threaded and ordered, I can submit an empty task and wait on its future (up to 10 seconds). That guarantees every earlier request has finished. Then I idle the main looper so the replies are handled. A reply may send a follow-up request, so I repeat this a few times; three rounds is an arbitrary bound for chains that deep. I reach `EXECUTOR` through `ReflectionHelpers`, which ties the tests to that field's name. Any failure or timeout becomes an AssertionError. I run this settle step after `launch`, inside `click`, and in an `@After` method so nothing leaks between tests. Because data now arrives before the list renders, a couple of tests should count the adapter's data, cast to `BaseQuickAdapter` with `getData().size()`, rather than `getItemCount()`, which probably includes header or footer rows.